The platform channel handler that serves the app's method calls (availability checks, renderer and codec queries, TV detection, the episodic overlay, the Wi-Fi lock, installs and role requests) is cluttered. Every branch starts with a local copied from a static default value that is never used, and many expressions cast values to the types they already have. This noise makes the handler harder to read and review, and invites lint warnings. Please tidy it so the code says only what it does, with every channel method behaving exactly as it does today.

Each case of the switch on handlerId in PlatformChannelHandler starts the same way. It assigns MainActivity.defaultValue to a local named ignored, which nothing reads, and then reads call.method through a String cast. In case 4 there are also two reads of EpisodicOverlayService.defaultValue into serviceValue, one on the "cancel" path and one before the "arm" intent is built. Neither local is used. On top of that there are casts that restate a type: the apis array and source pulled from requestBuilder and pendingTask, the Map cast on host.codecMap before entrySet, the Object cast on head before it goes to StringBuilder.append, and the Class<?> casts on the class literals passed to the Intent constructors.

I want to remove the dead locals and the redundant casts without changing any behaviour. A cast to a field's declared type does nothing at runtime. The Flutter MethodCall method field is already a String. The Class<?> casts on EpisodicOverlayService.class and MainActivity.class add nothing. The apis, source and codecMap casts are probably the same kind, but I should confirm the declared field types on the builder, the pending task and MainActivity before I drop them. If any of those fields is declared more loosely, the compiler will tell me.

The head cast needs a closer look. head is a String, and the cast only picks append(Object) over append(String). Both append the same text, and both write "null" for a null reference, so the built string does not change. head comes from String.valueOf or the upper-casing branch anyway, so it is not null there.

The static reads are where I have to be careful. Reading a static field that is not a compile-time constant triggers class initialization. So I should check how defaultValue is declared in MainActivity and in EpisodicOverlayService. For MainActivity it cannot matter, because host is already a MainActivity instance, so its class is initialized. For EpisodicOverlayService, removing the read could defer its static initializer until the service actually starts, since an Intent built from a class literal does not initialize the class. If that field is a constant, or the class has no static setup with side effects, this is harmless. I will check before removing the reads.

I considered a bigger refactor, such as splitting each handlerId case into its own handler class or switching to typed argument helpers. I am leaving that for later, because it would blur a review that should be purely mechanical. Argument casts like the (String) on call.argument("packageName") and the Integer casts on call.argument stay as they are. They are needed for the generic return, and they are a separate concern. Comments and control flow are left alone, including the fall-through for "arm" in case 4 and the cancel path that replies true even when startService throws.

No other file should need to change. A test should pin down that every method still answers as before. Unknown methods in each case should still be handled as they are now. The "cancel" and "arm" calls should send intents with the same actions ("tv.belverex.episodic.CANCEL" and "tv.belverex.episodic.ARM"). "arm" should keep the same extras and defaults: "your film", 0 for part and runtime, and 12 for showSeconds. The install result intent should still carry "tv.belverex.INSTALL_RESULT". The codec filter should still return the same matches for a given codecMap. A clean compile with no new warnings is the other check.